The hand-maintained data-binding classes use confusing parameter names. In ReportBindingImpl, the DataBindingComponent parameter is called `bindings` while the view array is called `bindings_`. The names differ by a single underscore, so it is easy to read a cast from the wrong one. The view-model setter parameter is spelled `ViewModel` with a capital letter, like a type. The same pattern shows up in the login, home and reprint-list bindings. I want clear, conventional names throughout these classes, with no change in behaviour, so that reviewers can check the cast indexes and slot numbers without stumbling over the naming.

Today ReportBindingImpl's public constructor takes a DataBindingComponent named `bindings`. It forwards to a private constructor that takes the same component, again called `bindings`, plus the Object array from mapBindings, called `bindings_`. Every cast to Button, ConstraintLayout, RecyclerView, ImageLabelBinding, TextView and ProgressBar reads from `bindings_` by index. The component goes up to the super constructor. That array is the thing the comments tell you to check against the layout slots, and it sits one underscore away from a different object. setViewModel takes `ViewModel`, which reads like a type name and shadows nothing useful.

The fix is purely a rename. The component becomes `bindingComponent`, the array becomes plain `bindings`, and the setter parameter becomes `viewModel`. I considered shorter names such as `component` and `views`. But `bindingComponent` matches what the abstract base classes will be renamed to, for example LoginBinding and ReprintListBinding. Keeping one vocabulary across the Impl classes and their bases matters more than brevity. The index values, the field count of 5, the mapBindings size of 10, the setTag(null) calls and the dirty flag 0x20L all stay exactly as they are. Getting one index wrong during the edit would silently bind the wrong view, so I'll rename mechanically and then compare each index against the old version.

The same rename is due in LoginBindingImpl, HomeBinding and the abstract bases. In LoginBindingImpl I'll also replace `callbackArg_0` in the inverse listeners with `username` and `password`. Other binding classes probably follow the same pattern and still need a look. No test should change behaviour. Existing tests that inflate these layouts and bind a view model should keep passing, which confirms each view still maps to the same slot.